When a race unlocks a new car, the results screen shows the car's internal id instead of its name. For example, it reads "获得新赛车  c3". Players should see the car's real name, here 野马, because the bare id means nothing to them.

Today, a first finish that sets a track record lists "本次用时", "赛道纪录 … 新纪录！", "新纪录奖励  500" and "获得金钱  $600". The unlock line, though, prints the car's key, so the player reads "获得新赛车  c3". The results text probably builds that line straight from the unlock's id rather than from the car's display name. I will look the name up where the line is formatted. I will not rename the ids themselves, because they are probably what the save data and car tables key on, and renaming them could break existing saves. The rest of the results text and the rankMap bookkeeping should not change.

In ResultsTest, the record-setting finish should now pin "获得新赛车  野马" next to the unchanged record bonus and money lines. I am also moving the time-runs-out assertions into QuickRaceTest, which already forces the time limit. They check that MainCanvas.cleared is false and that raceTime ends between timeLimit and timeLimit + 100. With that, RaceTest no longer runs a separate race just to check a loss.